On the settings screen, the certification row does nothing when tapped, so users cannot reach real-name certification from there. Tapping it should open the certification screen. A user who is already certified should see it locked, showing their existing details instead of an empty form.

Right now SettingActivity only reads the "user_cert" preference in onResume, through a direct getSharedPreferences on "cloud_game_pref", and uses it to fill the cert state text. The click handler covers back, clear cache, about and logout, but has no branch for id_cert_layout, so the row is dead. I'll add that branch and have it launch RealCertActivity through its start helper. The helper gets the current "user_cert" value so the screen can open read-only for certified users. I'm switching the pref reads to AppUtils.getBooleanPref, and the toast to AppUtils.showToastRes, so both spots use the shared helpers rather than calling getSharedPreferences or Toast directly.

In SettingActivityTest, the existing case already sets up a certified user and asserts "已认证". At the end of that case I'll click id_cert_layout. Then I'll check with shadowOf(activity).getNextStartedActivity() that the intent targets RealCertActivity and carries isCertified true. That pins down both that the row navigates and that the certified flag reaches the screen. The uncertified path is covered by RealCertActivityTest.